Each test in the emoji screen test class opens the emoji screen with the same three steps: tap the keyboard's emoji key, idle the main looper, then pull the emoji screen's view handler out of the navigator's top presenter. That block is copied into every test, and the first test repeats it when it reopens the screen. Tests should say "open the emoji screen" once, in a single place. If opening the screen ever changes, only that one place should need an edit. Every test should keep checking exactly what it checks today.

Right now every test in the emoji screen test class begins the same way. It calls keyboard.tap(Key.CODE_EMOJI), then idles the main looper through shadowOf(Looper.getMainLooper()), then casts ime.navigator.peek() to Emoji2Presenter and reads emojiScreen().emojiScreenViewHandler. The first test does this a second time after ime.navigator.clear() to get the reopened screen. That makes eight copies of the same three lines across seven tests. The only difference between them is the local name the result goes into: screen in most tests, reopened in one.

The copying is what needs fixing. These steps are how the tests reach the screen, and none of them is being tested for its own sake. If the way the emoji key is reached changes, or the idle step, or the path through the navigator to the view handler, every copy has to be edited the same way. The copies also sit at the top of each test and push back the assertions that make the tests different from one another.

I plan to add a private helper to the test class, openEmojiScreen, that does the tap, the idle and the lookup and returns the view handler. I'll write it as an expression body with run so the return type is inferred from emojiScreenViewHandler and I don't have to spell that type out. A short doc comment will say it taps the emoji key and gives back the screen that opens. Each test then begins with val screen = openEmojiScreen(), and the reopen step becomes val reopened = openEmojiScreen(). I'll keep the steps in the same order, with the idle between the tap and the peek, because the peek probably relies on the navigator push having been processed on the main looper.

I'm choosing a plain helper over two other options. One is a @Before method or a lateinit property, but the reopen case needs a second call partway through a test, so the open step has to stay callable. The other is folding waitFor on a non-empty grid into the helper, since most tests do that next. I'm leaving that out. The tests wait on different things: some on grid.currentList, some on the reopened grid, two on the adapter read straight from the binding. The first test also asserts that the screen's root is ime.keyboardContent before it waits on anything. Keeping the helper to "open and return" leaves each test's own waiting and checking where it is now.

One edge case is that the helper re-reads ime.navigator.peek() every time it runs. After ime.navigator.clear() it should find the freshly pushed presenter, not an old one. That matches what the copied code does now. The cast to Emoji2Presenter is unchanged, so a wrong screen still shows up as a ClassCastException at the same step. Nothing outside this class calls these lines. The keyboard tests in the other class get a similar helper for their own repeated startup wait, but that one stands alone and does not affect this file.

No new test is needed, because this changes no behaviour. The existing tests should pass exactly as before, and that shows the helper opens the same screen. The reopen path in the first test matters most here: it checks that after a clear, the helper returns a new handler whose grid leads with the recent pizza emoji.